The project doesn't compile cleanly. Account2 and KeyedSource implementations no longer match the interfaces they implement. Some imports point at packages that don't exist. Result failures are read through the wrong property. The API provider and its consumers should be brought back in line so the build passes again.

RetrofitApiProvider declares Account2<LaunchApi> and overrides createApi(context: Endpoint). The interface it implements now takes the context type as a first type parameter, and its method is called load. So this class has to declare Account2<Endpoint, LaunchApi> and rename its override to load. The body stays the same. It still returns the Result from findProviderFor on PagerDutyRetrofitApi as is, so a lookup failure reaches callers unchanged. I keep that as-is rather than wrapping or mapping the error, because LaunchInfoRepository chains it with flatMapResult and expects the lookup failure to come back through.

The same rename has to reach the other places. LaunchInfoRepository's constructor type and its call need updating. Its default dispatcher also needs fixing, since Dispatchers.b() isn't a real dispatcher, and Dispatchers.IO is the right choice. StartHandler's handle becomes an override of KeyedSource.load. Other implementers of Account2 probably still need a look. A test should pin down that load passes a lookup failure through unchanged and returns success for a valid endpoint.